The preferences overview has no way to reach the app tracker settings screen, so users cannot find the analytics opt-out from their preferences. It should always show an entry for the app tracker settings, whatever the feature flags or customer, and open that screen when tapped.

Right now PreferenceListFragment builds its list from a notifications entry, which is always there. It then adds marketing, parking-preferences and transit entries, each gated by feature flags and the current customer; the transit switch is added last, under its own condition. Nothing in the list leads to AppTrackerSettingFragment, so the analytics opt-out cannot be reached from here. I'll append one more entry after the transit block. It sits outside any condition, so it is always present, like notifications. I'll build it as a StaticListItemModel with the data-protection icon, the app-tracker-settings string and uiParams.primaryIcon100 as its tint. Its click calls screenManager?.goToFragment with AppTrackerSettingFragment's canonical name, so a null screenManager just does nothing.

Because the gated entries come and go, a test should check that the tracker entry is the last item in every flag and customer combination, and that tapping it navigates to that fragment. I'll also update the class doc to mention the always-present entry. The string and drawable resources probably need a check that they exist.